SummaryChecker looks up each called function's entry node through an explicit cast of the CFA info fetched from GlobalInfo. The cast is redundant noise and needs its own import. Remove it and use the value as returned. Summary lookup behaviour must stay exactly the same, including skipping functions that have no entry node.

When SummaryChecker walks the called functions in `fs`, it takes `GlobalInfo.getInstance().getCFAInfo().get()`, casts the result to `CFAInfo`, and then asks its call graph for the function entry node by `llvmFunction.getName()`. The cast exists only at this spot and is why `CFAInfo` is imported at all. The accessor probably already returns an Optional typed as `CFAInfo`, so the cast does nothing. Before I drop it I still need to confirm that `getCFAInfo()` has that return type and that `getCallGraph()` is reachable on it without the cast.

The fix is to call `getCallGraph()` directly on the unwrapped value and delete the unused import. I am keeping the unconditional `.get()` rather than adding a presence check, because that would change behaviour and this is cleanup only. The `isPresent()` check on the entry node stays, so external declarations are still skipped. No other file needs to change. A compile check will confirm the type. An existing summary-checker test covering a call to an external declaration should keep passing unchanged.